The UI class's bag and menu code hard-codes the screen size as 480 by 320 in its paint clip. It also compares the app stage against a bare 2 in paint and in pointer handling, and updateBag takes two parameters named only a and b. A reader has to guess that 2 means the world scene and which argument picks the page. Other classes are moving to shared named values for these, and this one should match so a resolution or stage change happens in one place. Behaviour must stay exactly as it is now.

Right now updateBag(int a, boolean b) uses a as the page number. A page below 2 lists goods, and page 0 drops those whose m_Apply[0] is at least 0 or whose m_Apply[1] is 4. Page 2 or higher lists m_member's skills. The argument b chooses between selecting entry 0 and keeping m_BagView.m_sel. The doc comment already explains this, but only by referring to "page a" and "b". I'll name the parameters page and selectFirst and reword the comment to match. I won't touch the logic: the page < 2 split, the page == 0 filter inside the loop condition, and m_showNum = page < 2 all stay. Command 115's updateBag(2, true) keeps working because it passes arguments by position.

In paint, the clip is set to 0, 0, 480, 320, and state 0 returns early unless m_app.m_stage is 2 and the message box can take control. pointerPressed also returns when the stage isn't 2. I'll use the shared screen-size constants for the clip and CGameApp.SCENE for the stage test. The companion map code uses CGameApp.SCREEN_WIDTH and SCREEN_HEIGHT, but here I'd reach for Info.SCREEN_WIDTH and SCREEN_HEIGHT. I still need to check that the Info values really are 480 and 320, that SCENE really is 2, and that the two sets of size constants can't drift apart. If any of them differs, this stops being a pure cleanup and the clip or input gating changes.

Other literals in this class, such as the layout rectangles taken from CTool, are outside this pass. A test should confirm that nothing visible changes. The menu bar should paint only in the scene stage while the message box allows control. Taps outside the scene stage should be ignored. updateBag(0, true) should show goods without equipment or property items, with counts, and with the first entry selected. updateBag(2, false) should list the member's skills without counts and keep the current selection.